Several of this fragment's helper classes have been moved out into their own classes, but they still have generic names like the removal callback, the bitmap task, the response runnable, the provider-info runnable and the cache writer. Other fragments such as the drafts screen use names just as generic, so it is unclear which screen a helper belongs to, and names can collide. The bitmap handler's argument is called a position, but it is really an icon size. Helpers need clear, screen-specific names and accurate parameters, with behaviour unchanged.

Today `removePost` takes the item out of the adapter before the server call. It hands the position and the removed `RebelBlocObject` to a `RemovePostCallback`, and when offline it only shows the connection Crouton. `handleBitmap` starts a `BitmapTask` on `THREAD_POOL_EXECUTOR`. The posts and provider-info responses are posted to the UI thread through `BootstrapResponseRunnable` and `ProviderInfoRunnable`, and only while `isAdded()`. `cacheInBackground` starts a new thread for a `CacheWriterRunnable`. These are separate package-level helpers that take the fragment. Names like `RemovePostCallback` or `CacheWriterRunnable` say nothing about which screen owns them. The drafts fragment has its own `RefreshListener`, `FollowCallback` and so on, so these names probably clash or at least confuse.

I'll rename each helper so its name ties it to this fragment or to what it does. The callback becomes `DeletePostCallback`, matching the existing `DeletePostDialog`. The others become `BootstrapIconTask`, `BootstrapLoadedRunnable`, `BootstrapProviderInfoRunnable` and `BootstrapCacheStoreRunnable`. The same pattern is being applied in the drafts and follow fragments. I could nest these back inside the fragment as inner classes, but the code has clearly moved toward standalone helpers holding a fragment reference, so renaming fits better than undoing that.

The second argument of `handleBitmap` is not a list position. The task scales the bitmap into a square action bar icon, so I'll rename it to `size` and say so in the comment. I need to check every caller and confirm it passes a pixel size and not an index.

`DeletePostDialog` is currently `private final`. Its button handling probably needs to live in a split-out listener, so I'll make the class package-private. I'll also give it a `fragment` field pointing at the enclosing `BootstrapTabFragment.this`, so that listener can reach the fragment without depending on the inner-class syntax.

Every renamed class file and all references across the project must be updated. Behaviour must stay the same. A test should check these things: `removePost` while online drops exactly the item at `position` and passes that position and item to the callback; while offline nothing is removed; the response runnables are skipped once the fragment is detached; and `handleBitmap` passes the size through unchanged.